The list adapters decide which row layout to show by comparing raw view-type numbers. In the instrument picker, the trailing "add new" input row is type 2, and the same 2 is written separately wherever that row is built. The calendar history adapter does the same with 0 and 1. Give these row kinds shared names so the places that build rows and the places that render them cannot quietly disagree.

Right now CreateActionSelectInstrumentAdapter registers layouts for types 0, 1 and 2 and branches in convert on getItemType() == 2 for the add-new row. That row shows the add button or, when showInput is set, the focused input field. SelectInstrumentDialog builds the trailing row by setting item.type = 2, and addNewSuccess depends on that row staying last. Nothing ties the dialog's 2 to the adapter's 2. If one side changes, the row probably picks up the wrong layout or never shows the input, and no compiler error points to it.

I'll define a TYPE_ADD_NEW constant on Instrument, the model that carries the type, and use it in the adapter and in the dialog. An enum would fight the int API of BaseMultiItemQuickAdapter. CalendarHistoryAdapter gets FitnessHistory.TYPE_DEFAULT and TYPE_EMPTY the same way, with its comment updated. Types 0 and 1 in the instrument adapter keep their literals for now. Behaviour should not change. A test should check that the trailing row still inflates the add-new layout and that new instruments are inserted before it.